The restart lambda for AnalogClockWidget implements Function2<Composer, Int, Unit>. It calls the widget with an explicit composer and a hand-built changed mask. That ties our source to Compose compiler internals. We want it written as an ordinary composable lambda that just re-invokes the widget with its captured arguments.

Today ExtraWidgetsKtExternalSyntheticLambda23 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an Int that it ignores. It then calls AnalogClockWidget with the six captured arguments, the composer, and updateChangedFlags(changed or 1). That hand-written shape depends on the Compose compiler's calling convention and on updateChangedFlags. If the convention shifts, the mask is probably wrong, and the source cannot be handled like normal composable code. The fix is to make the class a @Composable () -> Unit, mark invoke @Composable, and call AnalogClockWidget with only its six real parameters. The plugin then supplies the composer and flags itself.

The `changed` property becomes unused, but I keep it in the constructor so existing construction sites still compile. The same conversion is needed across the sibling restart lambdas: the other ExtraWidgets ones, the MoreWidgets ones and SheetButtonRecomposer. Where a field holds a ComposableLambdaImpl, as in the WidgetBox lambda, it has to become a @Composable () -> Unit, and the captured defaults masks are dropped. A test should confirm that invoking the lambda inside composition renders AnalogClockWidget with the captured text, flag, numbers and modifiers.